Several local variables in the DriveModeOn activity have names that break Java conventions or are misspelled. There is `mAudioManager`, which carries a field-style "m" prefix even though it is a local. There is `EvenType`, which is capitalized and missing a letter. And there is `statusbarMannager`, which is misspelled and holds a Class object, not a manager. These names mislead readers and make the code harder to search and review. Please rename them to clear, conventional camelCase names that say what each variable holds. Runtime behavior must stay exactly the same.

Right now the ringer-mode branch reads the ringer mode from an `AudioManager` local called `mAudioManager`. It stores that value in `AppConstants.DEVICE_RINGER_PROFILE` and also passes it to `MySharedPreference.setUserRingerMode`. The "m" prefix suggests a member field, so a reader could wrongly think the activity keeps an audio manager reference. In the accessibility delegate, `onInitializeAccessibilityEvent` reads `event.getEventType()` into `EvenType`, logs it, and switches on it. In the touch-handling code, two try blocks use reflection. Each looks up `android.app.StatusBarManager` into `statusbarMannager`, then gets the method `collapsePanels` in one block and `collapse` in the fallback. In both blocks the variable is a `Class<?>`, not a manager instance.

I'm renaming these locals to `audioManager`, `eventType`, and `statusBarManagerClass`. Each one is scoped to its block, so I only need to update the uses inside that block. I don't need to touch anything outside this file. The two reflection blocks declare their locals separately, so I rename both copies the same way to keep them consistent. Before using `audioManager`, I need to check that there is no field named `audioManager` in this class. A local with that name would shadow the field and could confuse readers later. An alternative would be to merge the duplicated reflection blocks into a helper, but that changes structure, and this task is limited to naming.

Nothing observable changes. The log tag and message format stay the same, the switch cases stay the same, and the same reflected method names are used. A compile is the main check. Beyond that, existing behavior is what matters: the ringer mode should still be saved, and the status bar collapse should still fall back from `collapsePanels` to `collapse`.